Endersickness currently posts "you are not feeling quite right" to the player's chat on every tick the effect is active. Over the effect's duration that fills the chat log with repeats of the same line and buries real messages. The warning should appear as an action-bar (overlay) message instead, with nothing added to chat, while the starvation, weakness and held-item cooldown stay as they are.

The endersickness active-tick procedure calls displayClientMessage with the overlay flag set to false, so each server-side tick sends the warning into chat. It does this alongside setting the cooldown on the held item. The fix is to pass true for that flag, so the text goes to the action bar and each tick's message replaces the last one. Rate-limiting the chat message would need extra state and still clutter the log, so the flag is the simpler choice. The procedure exists in two forms, one using readable method names and one using names like m_5661_, and both need the same change.

The tests change too. The world-effects test currently reads the text from player.messages. It should read it from overlayMessage and check that messages is empty. In the effects test I extend the endfected case so it also covers a second player with ENDERSICKNESS. After two ticks it should have a food level of 2, a non-null overlayMessage, and an empty chat list. That shows the message no longer goes to chat even when the effect runs across several ticks.